Several classes open their SharedPreferences with a bare literal 0 for the mode argument, and some spell durations as raw millisecond numbers. A reader has to remember that 0 means private. These values should be written with their named Android constants so the intent is plain, with no change in behaviour.

In AudioCacheService, markNotFound and the lookup that reads "notfound_" keys both call getSharedPreferences("AudioCacheService", 0). The value 0 is Context.MODE_PRIVATE, so behaviour is already correct, but the literal hides that. The service extends Service, which probably exposes MODE_PRIVATE through its Context ancestry. That would let both call sites use the bare name with no extra import, even inside the static markNotFound that takes a Context parameter. I could have added a comment next to each 0, as one of the playlist managers does today. That comment could drift from the code, and the named constant says the same thing directly.

This is a readability cleanup only. The file name, mode, and keys stay the same, so stored "notfound_" flags still read back. The same cleanup goes into the playlist managers, including swapping 86400000L for DateUtils.DAY_IN_MILLIS. No new test seems needed. At most, an existing test can confirm that a flag written by markNotFound is still read back as notfound.